The ExoPlayer wrapper class is very hard to maintain. Its imports, field types, factory calls, listener classes and callback overrides use short names whose meaning is unclear, such as ua592_2, ua5b1_2, ꗔ and ꖻ. Nobody can tell from reading it which player, source factory or callback is involved, or check it against the library's documentation. The wrapper should be written entirely in terms of the library's own public class and method names. Its behaviour must stay exactly the same: source selection, looping, muting, listener registration and logging.

The wrapper builds one player in its constructor and attaches it to the given PlayerView. It registers a player listener and an analytics listener, and leaves playWhenReady false so that loadUrl only prepares. loadUrl parses the url, infers a content type, and builds a DASH, HLS or progressive source for types 0, 2 and 4, all from one shared data source factory created with a fixed user-agent string. If looping is already set, it wraps the source in a looping source, then prepares with the arguments true and false. release unregisters both listeners before releasing. setMuted passes 0 or 1 as the volume. The error callback forwards only ExoPlaybackException. The analytics listener logs load started, completed, canceled and error events with formatted event and media data.

The problem is not in that behaviour but in the references. Almost every library type and method is referred to by an unclear name, so the code reads as a sequence of opaque calls. I have to infer each call's role from context before I can reason about it. Even the @Override methods carry such names, so it is not obvious which callback each one handles.

I am giving each reference the library's public name, chosen by the role it plays in context. The last call in each factory chain, the one that takes the MediaItem, is createMediaSource. The calls before it set the load-error policy, the composite sequenceable loader factory, and either the DASH manifest parser or the HLS playlist parser factory. The single-argument callback taking PlaybackException is onPlayerError. The four load callbacks map to onLoadStarted, onLoadCompleted, onLoadCanceled and onLoadError, which agrees with the text already in their log messages. Annotating the calls with comments, or adding an adapter layer over them, would leave the opaque calls in place, so renaming directly is better.

The main constraint is that behaviour must not change. I keep the prepare(mediaSource, true, false) form instead of moving to setMediaSource. I keep the LoopingMediaSource wrapping instead of switching to a repeat mode. I keep the field name userAgent even though it holds a DataSource.Factory, since other code may read it. The progressive path keeps setting only the load-error policy. The DASH and HLS chains keep their distinct parser arguments. Where a short name could be ambiguous, I use fully qualified names, for MediaSource, LoadEventInfo, MediaLoadData and DefaultLoadErrorHandlingPolicy. The fields read in the formatters become bytesLoaded, dataSpec, loadDurationMs, trackFormat, dataType, mediaStartTimeMs and mediaEndTimeMs, and the message strings stay as they are.

Other classes in the project probably use unclear names of the same kind, for example around permission checks and SVGA animation calls. Those are worth converting in the same effort so that the codebase reads consistently. Each one still needs its own check of what the call does. I also need to confirm that the library version in the build actually exposes these signatures, especially the deprecated three-argument prepare and the Player.Listener interface with onPlayerStateChanged.

Compilation with @Override on every callback is the first check: a wrong mapping stops matching a library method. Beyond that, a test should pin down a few things. A DASH, HLS or progressive url prepares a source of the matching kind. An unrecognised type prepares nothing but still records videoUrl. Looping set before loadUrl wraps the source. setMuted sets volume 0 and 1. release removes both listeners and resets looping and endListener. Only ExoPlaybackException reaches the error listener.